IconTextView still builds its children's layout params from the opaquely named `h1.e_2` class. Its theme hook is still called `updateAppearance`, while the sibling themed views now use the `ThemeAware` method name. The view should use the real ConstraintLayout layout-params type and the shared theme-hook name, so it reads like the other themed cells and themes the same way they do.

IconTextView creates its own params as `h1.e_2` with width -1 and height 50dp. It adds the 28dp icon and the wrap-content label with the same type, then applies `ConstraintsApplier`. The sibling views (IconLabelView, AccountCardView, AccountHeaderView) now construct `ConstraintLayout.LayoutParams` directly. Their theme method is `applyTheme`, declared with `@Override` against `ThemeAware`. If that interface now declares `applyTheme`, then `updateAppearance` no longer overrides anything, and the annotation probably breaks the build.

I'll use the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` in the three places rather than adding an import. The dimensions stay the same, so behaviour should be unchanged, provided `e_2` really is that params class. That is still worth a check against how `CellView` reads its params. Next, I rename `updateAppearance` to `applyTheme` and leave its body as it is, including the early return while `iconState` is null. Any other callers of `updateAppearance` on this class still need finding and updating. A test should confirm the row is still 50dp tall with a 28dp icon. It should also confirm that calling `applyTheme` before `iconState` is set does nothing, and that afterwards it colours the view.